The view binding classes look up view ids through `R.ResourceIds` and, in a couple of places, `com.appsflyer.R.id_2`, while the id constants live under the usual `R.id` name. The bindings should read their ids from `R.id` (and `com.appsflyer.R.id`) so they compile against the generated resource classes and keep binding views as before.

Each binding's `bind` method walks its required views in a fixed order. It assigns `id` from a resource constant, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out of `missingId` on null so the first missing id gets reported. The lookup logic is sound. The problem is only the class the constants are read from. `R.ResourceIds` and `com.appsflyer.R.id_2` are unclear names that probably don't match the generated resource classes, which expose `R.id`. In this dialog binding, that affects ivHead, tvCancel, tvConfirm, tvMessage, tvSave and tvTitle.

I'll change only the qualifier and leave the id names, the order and the casts alone. The comments about field and id pairing (head with ivHead, and so on) still hold. The other bindings need the same edit, including the two that read from `com.appsflyer.R`, along with the comments that mention `id_2`. I still need to search the rest of the project for leftover `ResourceIds` uses. A test should inflate each layout and check that `bind` succeeds and that a missing id is still reported, with the first one checked named.